Saving an edited trip sends the user back to My trips, which then reloads the trip list. If the connection to the travel guide server drops right after the save, that reload fails, and the failure is not handled: the error goes uncaught and the app can crash instead of carrying on. A failed refresh should be quiet. The trips already on screen should stay visible, and the app should stay usable. This matters because a flaky connection is normal on a phone, and losing the app just after a successful save looks like the save itself failed.

In MyTripFragmentPresenterImpl, the My trips load builds an Rx chain with some callbacks and ends with a bare subscribe(). A bare subscribe has no error consumer. When the request fails, RxJava probably routes the error to its global handler, which hands it to the thread's uncaught exception handler, and on Android that crashes the app. The user then loses the My trips screen they just came back to. The chain's earlier callbacks probably already deal with what the view shows, so the subscription only needs to stop the error from escaping. I will give subscribe an empty success consumer and an empty error consumer. I am not moving the list handling into subscribe, because that would restructure working code just to fix a missing error path. The catch is that the fix is invisible: nothing tells the user the refresh failed. That matches the goal that the list stays and the app goes on. Other presenters that use a bare subscribe() still need a look.

The test in EditTripTest follows the real flow. It opens My trips with a uniquely named trip, edits it, goes through Next, changes the title, goes through Next and Save, and confirms with YES. It idles the main looper and polls until the edited trip shows up on the server, up to 100 tries of 50 ms each. Then it calls TravelGuideServer.setDown(true) so the reload fails, and waits for MainActivity.

To catch an error that escapes, the test swaps the current thread's uncaught exception handler for one that collects throwables. The finally block restores that handler and brings the server back up. The test asserts that no crashes were collected and that the trip name is still shown.